The base list activity with sweep/slide lists does not compile. The refresh layout is told to stop its pull-to-refresh and load-more indicators through the unclear methods `b()` and `c()`, rather than the layout's named finish calls. The content list's item-click delegate, a non-static inner class, declares static fields, a static method and a static initializer, which Java does not accept there. I want the class to build again with no change in behaviour. Item taps must still go through the `@SingleClick` guard and reach `onListItemClick` with the content type, and refresh and load-more must still stop their indicators.

Two things in this class block the build. First, every place that ends a refresh cycle calls `refreshLayout.b()` and `refreshLayout.c()`, or the same pair on `searchRefreshLayout`. This happens in the data-loaded path that checks `refresh_Type`, and in the refresh and load-more handlers. Those names say nothing, and the layout exposes the same operations as `finishRefresh()` and `finishLoadMore()`. Reading the call sites, `b()` always pairs with resetting for a refresh and `c()` with paging forward. So I map `b` to `finishRefresh` and `c` to `finishLoadMore`, and I keep the call order and the `curType == CONTENT_TYPE` branching exactly as they are.

The second problem is `ContentItemClickDelegate`. It is declared as a plain `class` inside the activity, so it is an inner class bound to an instance. Yet it holds `performItemClick` as a static final method, `itemClickStaticPart` as a static field, `initItemClickJoinPoint` as a static method, and a `static { }` block. Inner classes cannot have those under the language level this project targets, so the compiler rejects it. `onItemClick` builds the join point from that static part and hands a closure to `SingleClickAspect.aspectOf()`, and the closure eventually calls `performItemClick`.

One option is to make the delegate a static nested class. That would let the statics stay where they are. But the delegate reaches the activity through `outerActivity()`, which presumably returns the enclosing instance, so a static nested class would need the activity passed in and stored. I think it is less invasive to move the four static members up to `TBaseListActivity` and leave the delegate as an inner class. `onItemClick` then reads `itemClickStaticPart` directly. `performItemClick` can still call `delegate.outerActivity()`, because an enclosing class may reach private members of its nested classes. `TAG` was already used from the old static method, so it stays reachable from the outer class. The other click handlers being reworked the same way keep their join point in a static field of the top-level class with a static initializer, so this placement also matches them.

The join-point metadata should not change. The `Factory` still takes `ContentItemClickDelegate.class` as the source type. The method signature string still names `TBaseListActivity$ContentItemClickDelegate.onItemClick` with the same parameter types and names, and the line number stays 363. The aspect should therefore see the same signature it saw before. The hard-coded `1` passed to `onListItemClick` stands for `CONTENT_TYPE`, as the comment says, and I keep it.

I still need to check a few things elsewhere. `ContentItemClickClosure.run` probably calls `performItemClick` through the delegate class's name. If so, it must now call it on `TBaseListActivity`, and the order of its state array has to keep matching what `onItemClick` packs. I should also look for the same `b()`/`c()` calls or inner-class statics in any search-list delegate or subclass. I have not confirmed whether such code exists.

For testing, the first thing to confirm is that the class compiles. After that, a tap on a content item should call `onListItemClick(position, 1)` exactly once, and a quick double tap should be swallowed by `SingleClickAspect`. Pull-to-refresh should clear the data, stop the indicator, reset `pageNo` to 1 and re-enable load-more. Load-more should stop its indicator and raise `pageNo` before fetching. Both the content list and the search list should stop their indicators once data arrives.